When Screen3's Reloj1 clock keeps ticking after Screen4 has been opened from Botón1, its handler's effects land on the screen in front. Global variables such as CERRAR get defined in Screen4's environment. Each tick should act only on Screen3, its owner, leaving Screen4's globals untouched.

Screen3 has a Reloj1 timer that keeps firing while Screen4 sits on top. As far as I can tell, the event dispatch and global lookup resolve "the current form" at tick time rather than the form that owns the component. So once Screen4 is in front, the tick handler's reads and writes of g$CERRAR go to Screen4's global$Mnvar$Mnenvironment. The fix is to route each event through the form that owns the firing component. I won't special-case the timer or guard it in the blocks, because any component on a background screen would hit the same mix-up. I still need to check how the Form dispatch and active-form lookup are wired, and whether other runtime code relies on the active form.

For the test, I build Screen3, press back, and click Botón1 to start Screen4. Then I advance the main looper by 3000 ms so Reloj1 ticks several times. After that I assert that CERRAR is not bound in Screen4's environment and that Screen3's CERRAR still reads "0". Checking both sides pins down that no global leaks into Screen4 and that Screen3's own value is as expected.